In ReportDataBuilder, the integer passed at construction is stored in a field named `adType2`, and the class comment calls it "the ad type". Readers can't tell what it means or how it differs from the ad config. The value is actually an event type, which the report sends under the adType key. The naming and documentation should say so, with no change in behaviour.

Right now both constructors take an int called `adType2` and store it in a public field of the same name. The report-building path copies it into a local `adType`. `onResponse` boxes it into `Integer type` alongside the request method, url and result id. The name is unclear. It looks like a second ad type, and the class comment calls it "the ad type given at construction", yet callers pass an event type that ends up in the report's adType slot. I'll rename the parameter and field to `eventType` in both constructors and at both read sites. I'll also reword the class comment to say the event type is sent as adType, so the mismatch between name and wire key is explained once.

I'm leaving the local `int adType` in the body-building code alone because it matches the outgoing key. The field is public, though, so any code outside this class that reads or writes `adType2` directly will break. I still need to search the project for those references and update them. Constructor callers pass by position and aren't affected. No logic changes. Any test should confirm that the value given at construction still appears as adType in the built body and still reaches `onResponse` unchanged.